The product picker adapter keeps the list it actually displays in a field called listProdChoosed. The name suggests a set of products the user has chosen, but the field really holds whatever the current text search leaves visible. That misleads anyone reading the binding, the item count or the checkbox callback, and it invites bugs such as treating the field as the selection. Rename the field so it clearly means the currently shown, possibly filtered, list. Keep the class doc and comments consistent with it, and leave behaviour unchanged.

The adapter holds two lists. arrayList is final and always keeps the full product list. listProdChoosed starts as the same object as arrayList, and publishResults replaces it with the filter's result. onBindViewHolder, getItemCount and onCheckedChanged all read from listProdChoosed. The checkbox tag is a position in that list, and onCheckedChanged uses the tag to look up the model and set isSelected. So the field is never the chosen products. Selection lives on each model's isSelected flag. The name "choosed" suggests the opposite, and the comment in onCheckedChanged has to explain why the lookup uses it.

I am going with filteredList. It matches its role as the output of the Filter and pairs clearly with arrayList. I considered "shownList", but the class and the comments already frame it around filtering, so filteredList fits better. Renaming arrayList as well would be tempting, but it is the constructor's stored reference and possibly used elsewhere in the class, so I'm keeping this to the one misleading name. Nothing about aliasing changes. Before any filter runs, filteredList is the same object as arrayList. After publishResults it holds the filter's result list.

The field is private, so the rename stays inside this file. I still need to update every reference: the constructor assignment, binding, getItemCount, publishResults, onCheckedChanged, the class Javadoc sentence saying what is shown, and the comment in onCheckedChanged. If I miss one, the code either won't compile or a comment is left stale. Behaviour should be identical. The empty check with CollectionUtils.isEmpty and the unchecked cast of filterResults.values stay as they are.

Since this is a pure rename, no new tests are needed. Existing coverage should still show that getItemCount returns 0 for a null or empty list. It should also show that, after filtering, binding and checking a row use the row's position in the filtered list, so isSelected is set on that product and the listener receives it, and that the full list passed to the constructor is left untouched by filtering. If those tests exist, they should pass unchanged.